When the widget picker opens, widgets from apps installed since the last load probably do not appear, because the list is not fully refreshed from the system. Opening the picker should always list the system's current widget providers, so newly installed app widgets can be placed.

Today showWidgetsView brings the picker to the front, sets state to WIDGETS, enables the back callback, and calls model.loadAndBindWidgetsAndShortcuts(this, false). The doc comment already says the list is loaded again in the background. The false flag probably tells the model to reuse what it already knows rather than asking AppWidgetManager for the installed providers again. If so, a provider that appears after the first load is missing from the picker. Passing true is the smallest fix: the model already takes this flag, so I do not need a new refresh path in the launcher. I still need to check in the model what true costs, for example whether it requeries the package manager every time the picker opens, and whether the shortcuts side behaves differently.

I'll update the comment to say that the system's providers are reloaded. A Robolectric test should register a provider through the shadow AppWidgetManager, open the picker, run the background loaders, and assert that the provider's label appears in the widget list.